The author income test steers the income page to the current month by opening the month picker dialog, turning its month wheel, and tapping submit. This depends on the dialog's widget ids and wheel indexing, and on the dialog turning up in time. It is fragile and tests the picker more than the income figures. The test should move the page to this month directly, through the activity's own month-selection entry point, so that it checks only that this month's subscription income shows up.

Right now the test builds WritingIncomeActivity and looks at the screen for the "yyyy-MM" of the current date. If it is missing, the test clicks ll_select_month, waits for ShadowDialog's latest dialog, sets the WheelView in options2 to Calendar.MONTH, and clicks btnSubmit. So it leans on the picker's layout ids, on the wheel's item order lining up with zero-based months, and on the dialog being the latest one. It also needs the string check to decide whether to touch the picker at all. None of that is what the test is about.

The picker hands its result to the activity through onMonthSelected(year, month), which takes strings. I'll call that straight away with the current year and the current month plus one, because Calendar.MONTH is zero-based. That removes the conditional. Calling it always is fine even in January, when the page already opens on this month, since reselecting the same month should just reload it. Whether onMonthSelected is reachable from the test, and whether it wants an unpadded month like "3", still needs a look in the activity. I'm inferring the format from the picker's callback. Once the picker code is gone, the imports for Dialog, WheelView, SimpleDateFormat and Date are unused and can go. ShadowDialog may still be used elsewhere in the file, so I'll keep it unless that turns out to be false.

The rest stays as is. The test still waits for "总收入：0.05元" and then checks for "订阅\n0.05元". That pins down that a single chapter purchase made this month shows up in this month's total and in the subscription line.